The routine that finds the device's last known location asks the LocationManager for each provider's last fix twice: once to check it isn't null and again to return it. The result can differ between the calls, so it may return null. It should return the fix it actually checked.

Right now the loop over GPS_PROVIDER and then NETWORK_PROVIDER checks isProviderEnabled and that getLastKnownLocation(provider) is non-null, then calls getLastKnownLocation(provider) a second time and returns that. The two calls are separate queries, so the second can come back null after the first did not, and the caller probably doesn't expect null while another provider still had a fix. It is also a needless extra lookup.

I'll call getLastKnownLocation once per provider, only when the provider is enabled, keep the value in a local Location, and return it if it is non-null. Otherwise the loop goes on to the next provider. The order stays GPS first, then network, and the SecurityException catch stays the same. A test with a mocked LocationManager should check that getLastKnownLocation is called at most once per provider, that a disabled provider is never queried, and that a non-null GPS fix is returned without checking network.